Resuming a download breaks when the server ignores the Range request and answers 200 with the whole file: the full body is appended after the bytes already on disk, so the result is corrupt. A wrong final size is also only logged, and the call still reports success. A full response should replace the partial file, and a size mismatch should be reported as a failure while keeping the file so a later call can resume.

Right now the resume path opens the target with FileOutputStream in append mode no matter what. It trusts that the existing file length, read before the request, matches startOffset and that the server honours Range. When the server answers with any code other than 206, the body is the complete file, and appending it after the old bytes produces a corrupt file. The size check afterwards compares file.length() against totalSize, but on a mismatch it only calls KLog.w and lets the call report success. The caller therefore never learns the file is bad.

My fix is to set startByte back to 0 once the response comes in and responseCode is not 206. The save routine then opens in append mode only when startOffset > 0, so a zero offset truncates and overwrites. This probably depends on startByte being what is passed in as startOffset, so I need to check that, and also check how totalSize is derived from contentLength, because for a 200 it now covers the whole file. On a size mismatch I return SaveResult.Error with the message and null. Unlike the non-resume path, I do not delete the file, because a retry should be able to resume from it. Tests should cover three cases. A 200 over an existing partial file must leave exactly the body. A 206 must append. A short body must produce Error and keep the file.